The main screen's on/off toggle and the alarm screen's stop action should start and stop the clap-detection service the app now relies on. Both still address the older service class, so turning detection on or off probably does not reach the service that listens for claps and rings the alarm.

Today FirstView's openService builds an Intent for Hgbsr with the extra "action" set to "start", calls startService, and shows the "CLAP HANDS TO TURN ON THE ALARM" toast. Its off branch builds an Hgbsr intent with "action" set to "stop", calls startService so the service sees the stop request, and then calls stopService. Activity3 follows the same stop pattern after clearing the "running" preference. The detector thread GFsf takes a WhistleService.AudioProcessor, so the listening code lives under WhistleService. I only need to point these intents at WhistleService.class and keep the start/stop protocol and extras as they are. Renaming the old class in place would not fit, because the detector is already built around WhistleService.

The stop path still has to deliver "stop" through startService before stopService, so the service can end the detector loop and release the microphone. The manifest's service entry and any remaining Hgbsr references still need a look. A Robolectric test should check three things. Switching the toggle on starts a WhistleService intent with action "start" and shows the toast. Switching it off both starts and stops a WhistleService intent with action "stop". Activity3's stop does the same and clears "running".